The header-drawing method on these list screens is called paintItem, and the text renderer's colour calls are setCode and getCurrentCode. Neither name says what it does. These are naming fixes only, with no change in behaviour. They should read as header painting and colour setting, so the list and slider code is easier to follow and maintain.

In SelectionListScreen, paintItem draws a 20-pixel vertical gradient caption band. It sets the title font's value to white (16777215), draws the table caption centred in that band, then calls table.paintHeader at y + 20. So it paints a header, not an item, and setCode really sets a text colour. Other subclasses of ValueSlider, Slider, ItemListScreen and PagedList have the same override. EventListView, TextFieldItem, RecordListScreen and BallMenu all override it and use getCurrentCode and setCode for the save-and-restore of the colour.

The rename has to happen everywhere at once. That means the base-class declaration, every override, every caller, and the TextRenderer methods, which become setColor and getColor. A subclass left on the old name would quietly stop overriding. This file does not save and restore the colour the way the others do, and I leave that as it is. A test should check that the header still renders the same: a gradient band, a white caption, and the column header at y + 20.